Typed commands barely work at the moment. Almost nothing the user types is recognised: reminders, alarms and the other phrases all fall through, and "call <name>" never places a call even with a short, normal name. Typed lines should be understood as written, and a call command with a valid name should produce a call. The wanted outcome also covers answering an AM/PM follow-up question, or a reminder that repeats in the morning or evening: these should settle to the right clock time, with 12 resolving to noon or midnight.

In route, the typed line is trimmed and has its curly apostrophes straightened. Then it goes through replace(Regex(""), " "). An empty pattern matches at every position, so a space lands between every character and at both ends. Trimming the line afterwards does not undo that, so LEAD, TAIL and every command pattern see spaced-out letters and fail. The cleanup has no purpose, and I am dropping it rather than guessing at a whitespace collapse it might have been meant to be. In everyOther, the CALL branch rejects any name for which it.startsWith("", true) holds. Every string starts with the empty string, so every name is rejected and Call is never returned. I am removing that clause and keeping the length(it) <= MAX_NAME limit and the empty-name check.

The ambiguous-hour step moves onto the type as TimeWords.Ambiguous.choose(pm), next to the time parsing. It returns an Exact whose hour is (hour % 12) + 12 for pm and hour % 12 otherwise, so 12 with pm stays 12 and 12 without pm becomes 0. reminderAt and both AM/PM branches of answer call it as time.choose(...). Any older choose(time, pm) that still exists needs a look, and probably removal, so that two versions do not drift apart. The commands package now has its own time parsing, so other callers of the old helper also need checking.

Tests should pin several things down. Route on ordinary phrases must reach the right command again. "call Mum" must give Call("Mum"), and a name longer than MAX_NAME must give no Call. A pending ReminderAmPm answered with "pm" must produce an Exact hour plus 12, and an AlarmAmPm answered for 12 must give an hour of 0 without pm and 12 with pm. A repeat that carries a pm flag must settle an ambiguous time without asking.